When the app starts, it signs in with the device ID, but the user's head photo from that sign-in is never kept. The launcher menu and the 我的 bar in the feed read the head photo from the LOGIN preferences. Today those screens get nothing unless something else wrote it there. The photo the server returns at sign-in should be saved so those screens show it.

QHTApplication signs in with the device ID through SSOVersion/initUser. The result ends up in Contanst, including Contanst.photo. Its success callback, getJOSNdataSuccess, only logs the retcode. Screens that show the head photo read "photo" from the "LOGIN" SharedPreferences, so a photo the server knows about never reaches them. The fix is to write Contanst.photo into LOGIN under "photo" in that callback. I only do this when retcode equals Contanst.HTTP_SUCCESS, so a failed sign-in can't overwrite a good stored photo with a stale or empty value. I'm relying on Contanst.photo already being filled by the time this callback runs, which probably happens in the service layer before it calls back. That still needs a look. I'll also add the Contanst import and update the class comment.

A test should do a first sign-in, then give the user a photo on the stub server and run the application's onCreate again. It should wait for LOGIN's "photo" to match the new photo. Then it should check that the launcher's userHead and the feed's myTabHead both end up with a rounded drawable.